Glide's classes are imported under aliases such as ImageLoader2, RoundedCornersTransform2 and ImageOptions across the image-loading code. These names are misleading: ImageLoader2 is easy to confuse with the banner library's ImageLoader. The code should refer to Glide's types by their real names, with no change in behaviour.

In the adapter, the thumbnail for each selected item is loaded with Glide and rounded with RoundedCorners(6.dp). Both calls go through the import aliases ImageLoader2 and RoundedCornersTransform2. The same aliases, plus ImageOptions for RequestOptions and RequestOptions for BaseRequestOptions, appear in the banner loaders, the cover view, the settings screen and a test activity. The suffixed names are unclear, and they hide which library is being called. Aliasing BaseRequestOptions as RequestOptions is actively misleading, because Glide has a separate RequestOptions type.

I'll drop every alias and use the plain imports, renaming each call site to match. Since the aliases are file-scoped, each file has to be updated on its own to drop them. The banner files already import com.youth.banner.loader.ImageLoader, but Glide doesn't clash with that name. There is no behaviour to test: compiling is the check, and image loading should look the same as before.